When the video view is released while in the full-screen play scene, queued progress callbacks still fire afterwards against a released player. Separately, a video record with a null url is not rejected and gets loaded. Release should always stop pending callbacks, and null urls should be ignored like empty ones.

Right now release() only clears the handler's callbacks and nulls the handler when currentPlayScene is not PlayScene.FULL. In full screen it leaves the handler alive and then calls exoPlayer.release(), so any progress runnable already posted can run against a player that no longer exists. I don't see a reason release should behave differently per scene, so I'm dropping the condition and always calling removeCallbacksAndMessages(null) and setting handler to null before releasing the player. Once the handler is null, later posts through handler?. are no-ops.

In setVideoRecord the guard uses url?.isEmpty() == true, which is false for a null url, so a null url passes through, resets recommend info, clears hasReady and replaces rrVideoInfo. Switching to isNullOrEmpty() makes null behave like empty and leaves state untouched. Tests should check that no progress callback runs after release() in the FULL scene, and that setVideoRecord with a null url leaves rrVideoInfo unchanged.